The JDBC 4 wrapper methods `unwrap` and `isWrapperFor` across the driver's connection, statement, result set, metadata and related classes name their parameter `p0`. That name says nothing. It should read like the `java.sql.Wrapper` contract so the code and IDE hints are self-explanatory.

Every JDBC 4 wrapper implementation here has the same shape. `unwrap` returns `p0.cast(this)` when `p0.isInstance(this)`, and otherwise throws an `SQLException` saying "not a wrapper for" plus the class name. `isWrapperFor` just returns `p0.isInstance(this)`. Nothing in that logic is broken. The problem is only that `p0` is an opaque name. The sibling methods such as `setClientInfo(String p0, String p1)` use the same style, and the reason for it is unclear.

I'll rename the parameter to `iface` to match the standard interface. I'll do it in every class that carries these two methods, so the copies stay identical and any later fix can be applied uniformly. Renaming a parameter doesn't change the signature, the behaviour or the exception text. The other `p0` uses, like `setClientInfo`, stay as they are to keep this change narrow. The existing tests should still pass: `isWrapperFor` is true for an implemented interface, `unwrap` returns the same object, and an unrelated class produces the "not a wrapper for" message.